The tutorial search screen still calls the view model's old accessor methods, getTutorialData() and isLoading(), and the old getContentList parameter names. These no longer match the view model's reshaped API, so the screen falls out of step with it. The screen needs to compile against the new API and behave as before.

The view model now exposes tutorialData and isLoading as properties instead of getter methods. Its getContentList also takes type, sortType, page and search instead of tutorialId, sortBy, page and searchText. SortType's code is probably a property now too, because the call site reads SortType.HOTTEST.code, not getCode(). TutorialSearchActivity still uses the old names, so I update the observer in initObserver, the loading check in the text watcher, and getArrDataByType. I want behaviour to stay the same. The screen still sends an empty id and HOTTEST sort, and it still keeps only the latest keyword in newKeyword while a request is loading.

MaterialSearchActivity needs the same isLoading switch. Its request map also becomes non-nullable, so I should check that keyword can't be null when it goes in. A test should confirm that typing during a load keeps only the last text, and that the search request carries the same values as before.